The theme settings screen imports its null-check helper from a short, unclear package and refreshes the theme through calls whose names say nothing. It should use the standard Kotlin runtime and AppCompat names, so readers can follow it and it builds against the real libraries.

Today the activity imports Intrinsics from g.k.c. After the switch on uiMode, it calls J().e() and then stores themeMode in PrefsStore. From where that call sits, J() is probably the AppCompat delegate accessor and e() probably re-applies the night mode. I still need to confirm that against the superclass before renaming. If so, getDelegate().applyDayNight() says exactly that. applyDayNight returns a boolean, which can be ignored here as the old call's result was.

I keep the order as it is: the theme is applied first and the preference is written afterwards. That way onResume still restores the choice, and 0 keeps reading back as follow-system. The same import swap to kotlin.jvm.internal.Intrinsics, along with Gson's SerializedName and the fuller Intrinsics method names, is happening across the other model, listener and popup classes. Those need to land together so the build still resolves. A test should check that picking light or dark re-themes the screen right away, and that the stored mode survives a resume.